The home screen keeps the selected tab index twice. It saves an int state so the tab survives a visit to another route, then wraps it in a separate holder that the bottom bar, the home page body, the index updaters and the tab click action all read and write. That extra layer is confusing: one field that carries it is even named colorScheme. It also leaves two objects that could disagree about the current page. The wanted outcome is one saved page-index state shared by every piece of UI that selects a page or reacts to it, with tab selection behaving as it does now.

Today HomeScreen creates the saved page with rememberSaveable and mutableIntStateOf(0). It then builds page by wrapping that in j0.c1_2 inside remember(savedPage). Everything downstream takes the wrapper. NavigationBarContent compares pagerState.g() with 0 for home, with nextIndex for each book tab, with extraTabIndex when showExtraTab is set, and with lastTabIndex for the final tab. HomePageContent uses the same g() calls to choose between the start page, a book page when the index is in 1..nameCount, and the hexagram page when showCast holds and the index equals castIndex. SliderRangeContent only passes the object through, under the misleading name colorScheme.

My plan is to drop the wrapper. The saved MutableIntState becomes the page, and every reader uses getIntValue() (intValue on the Kotlin side, including castPageShown). I am not keeping the wrapper with a clearer name, because its only job is to forward to a state Compose already provides and already saves. Holding it in a remember keyed on savedPage just adds a second object whose lifetime has to track the first. In SliderRangeContent I am renaming the field to pagerState so it says what it holds.

Several signatures have to change together: the constructors of NavigationBarContent, HomePageContent, SliderRangeContent and IndexUpdater, and the import lists. ClickAction needs care. Its case 2 casts an untyped target, and a mismatched pair only fails with ClassCastException when the user clicks. So every place that builds a ClickAction with which equal to 2 must now pass the MutableIntState. The helper j2.z_2.h that it calls still needs a look so that it accepts the new type. IndexUpdater's body, which writes the index, probably needs the same review.

A test should pin down behaviour that must not change. With the page at 0, the home tab is selected and the start page shows. Page k in 1..n selects book tab k−1 and opens that book. The extra tab is selected only when showExtraTab is set and the page equals castIndex, and the last tab only when the page equals lastTabIndex. Tapping tabs updates the shared state. The selected page survives leaving the route and coming back.